In ChangeCityActivity, the parameter of onDataFailure is called `obj`, a vague name that says nothing about what it holds. It should have a descriptive name that matches its type, CommData, so the handler is easier to read. Behaviour must not change.

Right now onDataFailure receives a CommData called `obj`. It shows a toast with getMsg() when getCode() is nonzero. Otherwise, if the value is a Data, it casts the payload to CityQueryInfoDTO and fills in the current city and the history list. The name `obj` hides the fact that this is always a CommData, even though the instanceof check and the cast depend on that. I am renaming the parameter to `commData`, which is the type name in lower camel case. A shorter name like `data` would be easy to confuse with the Data class and with getData(), so I am not using it.

This is a rename inside one method: the code check, the toast, the instanceof test and the cast all switch to the new name. Nothing else in the file refers to the parameter, and Java overriding does not depend on parameter names, so no caller or superclass has to change. The logic stays the same, including the assumption in the existing comment that getCurrentCity() is not null. No new test is needed. At most, an existing test should still show that a nonzero code produces the toast and a zero-code Data response fills in tvAtCity.